The suspended floating view does not behave correctly. Its child item is laid out with a bottom edge above its top edge, so it gets no usable height and may not show at all. Dragging never starts, because after the first touch the later move events never reach the drag handling. When a drag does run, the vertical position and the top clamp are offset by the view's left margin instead of its top margin. I want the item to appear at its intended spot and size, to follow the finger when dragged, and to stay inside the parent's vertical bounds.

In `onLayout` the loop runs `0..count`, which is inclusive and so visits one index past the last child. The null-safe call hides that, but the loop is still wrong and should be `until`. The real layout bug is the bottom coordinate. `screenHeight` is already `itemHeight + defaultY`, and subtracting `defaultY` again leaves a bottom equal to `itemHeight`. That sits above the top of `defaultY`, so the child gets a negative height. The bottom should be `screenHeight`, which gives the child a height of exactly `itemHeight` starting at `defaultY`.

The drag handler, probably an `OnTouchListener`, returns `isDragging` for every event. On `ACTION_DOWN`, `isDragging` is still false, so the down is not consumed by the listener. Unless something else down the chain claims it, the later `ACTION_MOVE` events never arrive and the slop check can never flip `isDragging`. I want to also return true for `ACTION_DOWN` and keep returning `isDragging` for everything else, so moves are only consumed once the slop is crossed. Whether this breaks click handling on the child, now that the down is taken, still needs a look and maybe a manual click call on up when no drag happened.

For the vertical maths, `translationY` and the upper clamp subtract and add `initialLeftMargin`, which is a horizontal value. I'll capture `layoutParams.topMargin` into a new field next to the other margins when the gesture starts and use it in those three places. `initialLeftMargin` stays for whatever else reads it. The existing order of clamps is unchanged: bottom, then top margin, then `topBound` last so it wins.

Tests should check that each child is laid out from `defaultY` to `defaultY + itemHeight` across the screen width. They should check that a down event returns true, while a move within slop does not start a drag. A drag past slop should move the view, and its `translationY` should respect `topMargin`, the bottom margin against `parentHeight`, and `topBound`. A view whose left and top margins differ is the case that catches any regression.